The sizing comment in the timed-specials adapter's thumbnail code refers to the screen width as "i.a()". That name means nothing to a reader and does not match the ScreenUtils.getScreenWidth() call the formula uses. The comment should describe the width in plain terms so the worked example reads clearly.

The thumbnail size w_h comes from ScreenUtils.getScreenWidth() minus paddingLeft (dp30), divided by five, minus prefer (dp7). The comment above it works an example: (1080 - 90) / 5 - 21 = 177. It labels the 1080 as "i.a()", a name that does not match the call the formula actually makes. Anyone checking the arithmetic against the code has to guess what it means. The arithmetic itself holds: 990 / 5 is 198, and 198 minus 21 is 177.

I only want to reword the comment so it says "a screen width of 1080" and keeps the same numbers and the five-per-row explanation. The calculation and the layout params stay untouched, so behaviour does not change and no test is needed. Other comments across the project may use the same unclear label. They probably deserve the same cleanup, but each one needs its own look rather than a blind replace.